When a teacher deletes an uploaded homework, feedback appears only if the server reports success. A non-success status or a network or server error just prints to the console and leaves the user with no message. The user should be told the deletion didn't go through, so they know to retry.

In Adapter_Uploaded_Homework's delete request, the response listener reads the "Status" field from the JSON. It shows the "Delete Homework Successfully" toast only when the status matches "Success", and otherwise does nothing. The Volley error listener only prints "Error.Response" plus the error to stdout. Any failure is therefore silent on screen, and the user can't tell whether the homework is gone. I'll add an else branch after the success check, and a toast in onErrorResponse, both showing the same generic "something wrong please try later..." message. That covers both failure paths that reach the user without building a new error dialog. It also matches the toast-based feedback this app already uses.

One case stays uncovered. If the response can't be parsed or has no "Status" key, the catch block still only prints the stack trace, so that failure remains silent. I'm scoping this change to the server-status and network paths. A test should check three things: a "Success" status shows the success toast, any other status shows the failure toast, and a Volley error shows the failure toast.